The head-coach tutorial test (J50) in the hire-employee tests only proves that the tutorial points at the Team tab's head-coach button and that tapping it opens the hiring screen. It reaches that point by forcing the sequence with TutorialManager and swapping in the tutorial fragment by hand. It never shows that Team reopens the pending sequence on its own, and it never follows the tutorial through the actual hire to its reward. The test should cover the whole flow a level-2 player sees: Team reopens the tutorial, the hire is confirmed and paid, and the reward message appears.

Today the test enters the game with Host.enterGame, clicks the Team tab and then forces the flow. It calls TutorialManager.getInstance().moveToSequence(SequenceType.HEAD_COACH) and hands getTutorialFragment to cambiarDeFragment. The comment gives the reason: Robolectric's tab bar takes no touch, so the pending sequence was opened manually on Team, past its Team tab step. After that the test taps the head-coach text and the touch view, then checks that HireEmployee is present and that "Hire a head coach for your team." is on screen. So it never exercises the path where Team picks up the pending sequence by itself, and it stops before the hire.

The sequence tests already know how to reach a given sequence the way a player would. They collect the daily bonus on Home and skip earlier sequences until the wanted one is current. I plan to expose that setup as a public static enterGameAndCollectTheDailyBonus alongside the existing skipUntil and waitFor helpers. The same helpers serve the new tournament and league tutorial tests, so I avoid copying that setup into each test. With HEAD_COACH current after skipUntil, clicking the "team" tab stands in for the Team tab step, and Team itself should reopen the sequence. I prefer this to keeping moveToSequence, because the hand-forced fragment swap is exactly the behaviour the test should prove.

After the tab click, the test waits for the intro text instead of running a fixed time, then taps it and touches R.id.tutorial_employee_touch over the head-coach button. It waits for "Hire a head coach for your team.", since HireEmployee reopening the sequence is asynchronous. Then it asserts the HireEmployee fragment is present and taps that text. It touches the touch view again, which now lies over the last head coach's hire button, and clicks "Hire" in R.id.layer_generic to confirm. Finally it waits for "Your new head coach is ready!". The TutorialManager import goes and TutorialSequencesTest comes in. The class comment has to say the tutorial is reopened by Team and runs through the hire to its reward.

The assertions should fix both ends of the flow: the reward text is shown, and the user's coins are exactly 10 after paying. That checks the hire really went through and was charged in coins, not just that a message appeared. The value comes from the level-2 stub data and the head coach's price, so I should confirm those against the register.level2.json fixture. One edge case needs care. The second touch on tutorial_employee_touch assumes the same view id is repositioned over the hire button in HireEmployee. If the sequence has not advanced, that touch would land on the wrong target.